The shelf category model class is called CategoryItem2, and that name says nothing about what it holds. It should carry a name that says it represents a bookshelf category, so that code dealing with shelves, tabs and category menus is easier to read and maintain.

In CategorySwitchListener, onClick casts the view's tag to CategoryItem2. It then reads its status: 0 means an online shelf, and the index comes from activity.categoryList.indexOf. The class is used the same way all over the UI. Listeners cast view tags to it, the rename and delete dialogs keep it as a field, DragAdapter is an ArrayAdapter over it, and DragListView casts adapter items to it. The trailing "2" is unclear and does not say that it is a shelf category, so I am renaming the class to ShelfCategoryItem rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The casts, the indexOf lookups and the -1 result for missing items behave as before. I will keep the local variable names such as localCategoryItem2 to keep the edit small. Every import, cast, field, constructor parameter and generic argument has to move to the new name, and that includes comments that mention the class. I also need to search for reflective or string references to the old name. Compiling the project is the main check. A quick test that tapping a category tag still switches and renames correctly would confirm the casts.